Deleting a user gives back a raw Retrofit response. The report and notification requests give back the app's own response type instead. Callers therefore handle user deletion differently from every other delete or report call. Deleting a user should return the same response type, so all callers can treat results the same way.

Right now `UserApi.deleteUser()` passes the stored user to `api.deleteUser` and returns the result directly. Its type is `i.c.i_2<Response<Void>>`, which leaks `retrofit2.Response` into this class and its callers. The matching requests elsewhere, such as `NotificationRequest.deleteNotification` and the `ReportsRequest` methods, declare `i.c.i_2<s.r_2<...>>` and adapt the API result through `s.r_2.wrap`. I'll follow that pattern. Converting at each call site would spread Retrofit types further, so I'll convert once here. With nothing left using `retrofit2.Response` in this class, its import goes.

Callers of `deleteUser` that read the Retrofit response (success flag, status code) need to move to `s.r_2`; I still need to find and check them. The behaviour around `setUser` stays as it is. The stored user is sent, and it is null until set.

A test should check two things. First, the wrapped result keeps the success state and status of the underlying reply, for both a success and an error reply. Second, the call still sends whatever user `setUser` stored.